The audio integration screen's view model has no state type of its own. It has nothing to hold the list of known apps with their installed and enabled flags, the summary line, whether a check is running, or the integration settings the screen mirrors. Code that refers to the screen's state and per-app status does not compile. The screen needs this state model before it can show and refresh its contents.

AudioViewModel extends BaseViewModel. Apart from AudioSettingsState, which holds the traffic and keep-alive switches that other screens read, it exposes no state type for this screen. Refresh and summary code probably expects a nested UiState and a per-app status type, so those types have to exist. I am not reusing AudioSettingsState, because this screen's fields are not shared with other screens. I am also not reusing the app library's unnamed.AppStatus install status. It has a different meaning, so I am nesting a separate AppStatus inside the view model, and callers have to qualify it. Side, mode and callback type stay as strings, matching how their settings store them, the way the card sides and the file manager's display mode are kept.

Defaults are plain: false, empty strings, an empty list and size level 0. AppStatus.enabled is a nullable Boolean and stays null until the ADB disabled query answers. refreshApps and buildSummary should read it that way, and this still needs checking. A test should confirm that a default UiState carries those values and that AppStatus keeps enabled null when no answer has come.